Every screen that handles a failed server request has its own copy of the same code for reading the error body and pulling out a message to show. The copies have begun to differ, and a change to the server's error format would mean editing many files. Server error messages should be read the same way everywhere.

Right now the Volley error handler in AttendeePollAnswer takes the body from Utility.getResponseError. It builds a Gson with LOWER_CASE_WITH_UNDERSCORES and parses the body into RootError. It then loops over getError() and keeps the last message. If the list is empty or parsing throws, the default "Something went wrong.........Try Again" text stays. FacebookSignIn, TakeNotes, CheckIn, ResetPasswordScreen, RemainingStaffList and CustomAppointmentMembers hold nearly the same block. I'll route all of them through one static helper, AgendaDetailScreen.serverMessage, which takes the VolleyError. That puts the parsing in one place while each screen keeps its own null check on the body and its own dialog call.

The helper has to match today's behaviour exactly. It keeps the last error's message. It falls back to the default text when the list is empty or the body cannot be parsed. It must not throw. The RootError import goes away here, and probably the Gson imports too if nothing else in the file uses them. Tests should cover a body with several errors, an empty error list and a body that is not valid JSON.